The notification widget setting does nothing. In the settings screen for it, a user can turn the notification widget on and choose to include a camera thumbnail, but no notification ever appears, so there is no quick view of the station from the notification shade. With it on, an ongoing notification should show the selected station's name and its security mode, with a picture from the station's first camera when the thumbnail option is on. Tapping it should open the app, and turning the option off should remove the notification. Home-screen widget setup should also keep opening its configure screen when the launcher asks for it.

Today WidgetServiceThumbnail reads the widget station's security mode from the server, toggling it first when asked. It then broadcasts the station id, name and mode to the home-screen widgets, and that is all it does. The notification widget screen, SettingNotificationWidget, has a "show" switch and a "thumbnail" switch, but nothing reads those choices. The service is the one place that already knows the station name and current mode after each refresh, so the notification belongs there. Building it somewhere separate would mean fetching the same state twice.

My plan is a notifyState step at the end of the service's work, run after the widget broadcast. If the show preference is off, it cancels a fixed notification id and returns. If it is on, it builds an ongoing notification. The title is the station name and the text is the security-mode-on or security-mode-off string. The tap target is the app's launch intent, which should resolve to IntroActivity. When the thumbnail preference is on, it asks the server for the station's IP cameras through get_ipcam.php. If there is at least one, it pulls a frame from the first camera and uses it as the large icon. The setting screen also has to start a refresh whenever either switch changes. That screen is in another package, so refresh has to become public.

Edge cases. A station with no cameras, or with the thumbnail off, should still get a notification, just without a picture. If the camera fetch fails, the exception falls into the existing catch, which logs "widget refresh failed". That probably means no notification gets posted for that refresh, and I should think about whether the picture fetch needs its own guard. If the station lookup returns null, the name falls back to an empty string, as the broadcast already does. Turning the notification off has to cancel it even when nothing else changed, and the early return before any network work handles that.

The configure part of the existing widget test also needs attention. It currently builds WidgetSettingActivity directly from an intent that only carries the widget id. That proves nothing about how a launcher reaches the screen. I want the test to send ACTION_APPWIDGET_CONFIGURE, limited to the app's package, and assert through the package manager that it resolves to WidgetSettingActivity. The manifest probably needs an intent filter for that action, and I still need to check it.

For the new test, I give the backend station a camera entry pointing at the local standin Camera on its port, with the admin and secret credentials. The test signs in, opens MainActivity and waits for the hub to receive "EC|1". It then moves to the settings menu, taps the notification widget item and builds SettingNotificationWidget from the intent that was started. There it turns on the thumbnail, then show, and runs the last started service. It asserts that the first notification has title "Home", the security-on text, the ongoing flag, a non-null large icon, and a content intent pointing at IntroActivity. Clicking show again and running the service must leave zero notifications. The camera is stopped in a finally block.

Both tests now need "run the most recently started service", because each click may queue more than one start. The security toggle test already drains the queue in an inline loop. I will move that loop into a lastStartedService helper and use it in both places, without changing the toggle test's assertions.